After unbinding a teacher on the "my teachers" screen, the row vanishes locally but the list isn't refreshed from the server. Paging can then drift and stale data may linger. Unbinding should reload the list from the first page, so rebinding shows the correct teachers.

Right now `unbindTeacher` removes the row from `dataList`, calls `notifyDataSetChanged`, and leaves `start` untouched. The result is that the next load-more asks for a page offset that no longer matches the server's list. I'll set `start = 1` and call `getTeacherPage()` after a successful unbind. Then the list is rebuilt from page 1 instead of being patched locally. That opens a race: a load-more reply that is still in flight could arrive after the reset and append old rows. So I'll capture `page` when the request goes out and drop any reply whose `page` no longer equals `start`, ending the pending load-more for non-first pages. The success and error branches should check `page`, not the mutable `start`.

There are a few edges to clean up. When `dataBean` is null, `getTeacherPage` should still hide the loading view and cancel `animatorSet`. The pause path should cancel the animator too. The test should require both an empty list and a finished load after unbind.